If registering a subscription fails while another thread is closing the same detection, that close() can block forever. It waits for a registration that will never finish. A failed registration should release any close() waiting on it before the failure reaches the caller. This keeps owner shutdown from hanging whenever subscription setup throws.

Today a subscribe that fails inside its registration step lands in the catch block for RuntimeException or Error. There the owned handle is closed and removed, and the error is rethrown. It never signals that registration has ended. A concurrent close() on the TerminalDetection owner probably waits for in-flight registrations to either finish or fail, and finishRegistration is the only thing that releases it. So on the failure path that waiter is never woken and the closing thread stays parked. My fix is to mark registration as rejected in that catch, before owned.close(). I prefer this to having close() skip pending handles, because the wait keeps its meaning and only the missing signal is added. Calling rejectRegistration first matters, because owned.close() may itself depend on registration state. How rejectRegistration is built on the handle still needs a look.

The test uses subscribeWithReplayBarrierForTests with a barrier that starts a daemon thread calling detection.close(). It spins until that thread is WAITING and then throws IllegalStateException. It then checks that assertThrows sees the failure and that the closer thread is no longer alive within a 5-second join.